Many methods in ApiRequests have names that don't match the endpoint they call. For example, requestBill and submitPkgSignList in the depository screen say nothing about what they do, which misleads readers and invites wrong calls. Each request method should be named after the endpoint it hits.

In this activity, loadBillDetail calls ApiRequests.requestBill with billId, and loadAgreements passes preDepositoryInfoBean.getPkgSignList() to submitPkgSignList. The name requestBill is shared by callers in several screens: PreDepositoryInfoActivity's refreshDetail, the "review" branch in BankTicketInfoActivity, and StayPublishFragment. That suggests it is really the ticket recheck request and not a bill fetch. The agreement call is likely a lookup of sign contracts by sign IDs, not a submission. I am renaming the ApiRequests methods after the endpoint each one hits, rather than adding doc comments that explain the misleading names, because a comment drifts and the name is what callers read.

This is a pure rename. Arguments, tags and callbacks such as DepositoryInvoiceSubmitCallback and DepositoryAgreementCallback stay the same, so behaviour should not change. Every caller across the project must be updated together, and the build will point out any that are missed. No new test is needed beyond confirming that compilation succeeds and each call still reaches the same endpoint.